Config loading in MiddleLayer goes through a wrapper on ConfigManager, and the parse step lives inside the manager, where its helpers are private. The loading flow should run from the standalone loadConfigsBlock. It must accept a missing environment or content URL, and behave as before.

Today loadConfigsBlock requires non-null envUrl and contentUrl. It ends by calling manager.loadAndParseConfigs and then sets manager.repository.utilsUrl. MiddleLayer does not call it. It calls configManager.loadConfigs with queryId, cid, group and hintId, which probably forwards here. To have MiddleLayer call loadConfigsBlock directly, passing cid as envUrl, group as contentUrl, hintId as assetsStructure and queryId as loadPhpUrlLocal, both URL parameters have to become nullable. I still need to check that every use of envUrl and contentUrl inside the block copes with null, including contentUrl being passed on as assetsStructure.

I am moving the parse step into a top-level function that takes the manager as a parameter, rather than keeping it as a method. That function needs loadGamesInfo, fetchAppLoadingAnimation, configParsingError and ConfigLoader.loadConfigFile, so those become internal. I wrap the call in coroutineScope so every child coroutine the parse step starts has finished, and any failure has come back to this caller, before utilsUrl is assigned. The comment says utilsUrl is set only after parsing completes, and that ordering must hold.

A test should check three things: onConfigsObtained still fires, a null env or content URL does not crash, and utilsUrl holds an empty string when loadPhp.utils is missing.